Several classes hold an InstallParams under the field and constructor-parameter name "openInstall", which reads as if it were the SDK entry object rather than a bag of install parameters. This misleads anyone reading how "sN" and "andI" are chosen in ParamsBuilder. Rename it to say what it holds, with no change in behaviour, so the parameter-building code reads plainly.

ParamsBuilder keeps an InstallParams in a field named openInstall. buildParams puts "apV" as "2.8.3". It puts "sN" from that object's getExtra when InstallParams.setChannel accepts the value, or else from source.getSerial, but only when AppEnv reports collection is allowed. It puts "andI" from getAppKey when setChannel accepts it, or else from source.getAndroidId. The name openInstall hides that this is just the parameter object. I'll rename the field and the constructor argument to installParams and update the Javadoc that mentions it. The type, constructor order and every condition stay as they are. The same rename is going through ImInfoItem and InfoItemFactory. There the name becomes params, and systemInfo becomes deviceIdentifier. Here I prefer installParams because BaseParamsBuilder and the local map called params already make "params" ambiguous.

This is purely a rename, so callers that pass the argument by position don't change. I should still search for anything that reaches the field by name, such as reflection or subclasses, though it is private final. A test should pin down that "sN" and "andI" come out unchanged for accepted and rejected values and with collection on or off.